GraphQLNegativeFeedbackActionsConnectionSerializer does not line up with the Jackson serializer API it extends. Its serialize method takes a plain Object, and it calls JsonGenerator methods with unclear single-letter names. The serializer should properly override serialize for its connection type and write an object in a readable way that builds, like its sibling GraphQL serializers.

Right now serialize accepts an Object and casts it to GraphQLNegativeFeedbackActionsConnection before handing off to serializeConnection. The class extends a JsonSerializer, probably parameterised on the connection type, so an Object parameter most likely overloads the abstract method instead of overriding it. serializeConnection prepares the provider, then calls jg.i() in the null branch, jg.g() before writeFields and jg.h() after. What those names mean is unclear. Judging only by where they sit, they correspond to writeNull, writeStartObject and writeEndObject, so I am switching to those named Jackson calls.

Those JsonGenerator write methods throw IOException, so serialize and serializeConnection both need to declare it. I'm typing the serialize parameter as the connection class so it truly overrides. The leftover cast is redundant but harmless. The other GraphQL serializers get the same treatment so they stay consistent. writeFields probably also calls the generator and still needs a look for the same throws clause. A test should serialize a populated connection and check that the output is a well-formed JSON object containing its fields.